The albums tab lists only the user's own albums. Photos marked as favourites, GIFs and camera RAW files have no album of their own. Users want these grouped as system albums they can open and browse like their own albums. Favourites should always appear, with a hint when it is empty. GIF and RAW should appear only once they hold photos.

Today AlbumsViewModel's init launches a single collector that maps the user's albums and stores them in the albums field of the state. Nothing ever asks for the default albums. There is already a getDefaultAlbumsMapUseCase that pairs each system Album with its filter, and a getDefaultAlbumPhotos that takes a list of filters. I can reuse both. In a second coroutine I build one flow per map entry that counts its photos as a UIAlbum, combine those flows, and store the result in a new systemAlbums field. I keep this separate from albums because the user's albums support rename, add and delete, and system albums don't. I leave the title empty because the view should resolve it from a string resource.

The filter rule needs exact handling. Album.FavouriteAlbum is always kept, and any other album is kept only if its count is above 0. The content screen must also learn about system albums. The view model, the fragment and the image fetcher need a system-album argument that picks the right photo source and hides the editing actions. Tests should cover three cases: favourites showing at zero photos, GIF and RAW staying hidden at zero and appearing at one, and systemAlbums updating when the photo flows emit again.